On the home page, two things go wrong. When a single main goal is picked, the training program wizard always opens with the profile's first facility, even if the goals were loaded for a different facility. Also, when the home page details request comes back with an error, the pull-to-refresh spinner keeps spinning. The wizard should use the facility whose goals were shown, and the spinner should stop on an error response.

In onSingleMainGoals I take profile.getFirstFacility() and pass its id to TrainingProgramSecondStepActivity.createIntent. With more than one facility, that id may not match the facility the training wizard goals came from. The wizard's own facility choice should come from facilitiesService.getFacilityForTrainingProgramWizard, so I pass it profile.getFacilities() and let it decide, instead of copying its rule into the fragment. If the profile lookup fails, the existing catch still only prints the error. I should check what that service method returns when it finds no match, because facility.getId() would fail on null.

In onHomePageDetailsSuccess, the MyWellnessAPI.hasError branch hides the training program buttons and shows the error bar, but it never stops the refresh. I call refreshScrollView() at the top of that branch, before the isActive() check, so the spinner stops even when the fragment is no longer active. homepageDetailsJson and the cached session stay as they were. Tests should cover that the intent carries the chosen facility's id when there are several facilities, and that the refresh ends on an error response.